When the spare parts service sends back an empty reply, opening the spare parts screen crashes. The task's onPostExecute assumes at least one category exists. An empty reply should leave the screen empty and the app running, as the other service-backed screens should also do.

Right now onPostExecute in SparePartsTask checks only that partList is non-null. It then builds filteredParts, resets YedekParca.pageIndex to 0 and calls categories.get(0).getName() for the title. The comment above that call already says so: an empty reply leaves categories empty, and get(0) throws on the UI thread. My fix is to widen the existing guard to partList != null && !categories.isEmpty(). That skips the whole block, so the title, the list and pageIndex are all left alone. Putting a check only around the get(0) line would still leave an empty filteredParts and an adapter on a screen with no title, which makes no sense. I'm also dropping the comment, since it no longer holds.

The guard doesn't cover categories being null while partList is non-null. That probably can't happen if both are filled together, but I still need to check. I also need to look at YedekParca, because its btnIleri handler reads SparePartsTask.categories too, and the contact and brand detail tasks need the same empty-result guard. A test should run with a faulty service and null static lists, open the spare parts screen, and assert that it doesn't crash and that the list has no adapter.